On the personal info screen, filling in the current address can fail silently. If the place search returns an error, or the reverse address lookup hits a missing sub-admin area or locality, nothing is shown and the field stays unchanged. The lookup should fall back through the available address parts, and the user should see an error message.

Right now the autocomplete result handler reads the status from the intent on RESULT_ERROR and then does nothing with it. In the reverse geocoding code, `address.subAdminArea.isNotEmpty()` and `address.locality.isNotEmpty()` are called on values that can be null. A null throws into the outer catch, which is empty, so the field keeps its old value. That means a null sub-admin area never falls through to locality or sub-locality, even though the comment says that fallback order is intended. I will use `isNullOrEmpty()` on both, which matches the existing sub-locality check, so the preference chain works as described. I prefer this to catching the exception per field.

For the failures that remain, such as a geocoder exception or an autocomplete error, I will log the status message or the exception and show a toast. I will use `R.string.errorOccured` for the search error and `R.string.tv_errror_current_location` for the lookup failure; both resource names still need a look to confirm they exist. A test should cover three things: an Address with a null subAdminArea and a set locality fills in the locality; all-null parts do not crash; and a thrown lookup error shows the toast.